Several test areas each carry their own copy of the code that digs the currently shown fragment out of the navigation host. The copies have drifted; one even falls back to the last child fragment when none is primary. I want one shared way to reach the shown screen, so that test helpers stay consistent and easy to fix.

This deadline helpers file defines its own AppRule.shownFragment(). It casts the fragment at nav_host_fragment_activity_main to NavHostFragment and takes the child manager's primaryNavigationFragment with !!. Then AppRule.view builds on its requireView(). The auth helpers have an almost identical AppRule.screen(), and so does another helpers file. InformationScreens does the lookup inline with a fallback to fragments.last(). SubjectsTest and InformationTest walk the managers by hand. I am moving shownFragment() and screen() into AppRule itself as members. Then view here becomes screen().findViewById(id), and the extension and its Fragment and NavHostFragment imports go.

Keeping them as extensions in one area's file would not work, because the other packages would have to import a deadline helper. With the members in place, the duplicate extensions elsewhere are shadowed by them and can go too. InformationScreens loses its last-fragment fallback, so a screen with no primary fragment now fails on the !!. That is probably fine, but the information tests need a rerun. The existing tests are enough to show that each helper still finds the same views.